The create-activity form, along with the other approval screens (leave request, leave modification, payment request and more), calls ToastUtil.showToast with a bare 0 as the duration for every validation, network-error and server-error message. A reader has to know that 0 means the short toast length, and a literal like this is easy to mistype or mix up with the long duration later. Each of these calls should state its duration by the platform's named toast length, so the intent is readable. What the user sees must not change: the same messages, shown for the same short time.

In CreateActiveActivity the submit path checks node_name_id, theme, budget, target, plan, startTime and endTime one after another. When a field is empty it shows a toast and returns. After that it parses both times with a "yyyy-MM-dd HH:mm" SimpleDateFormat and stops with the compare_time message if the start is later than the end. The network callback shows net_error in onError, then shows either the server message or server_error. Every one of these calls passes the integer 0 as the third argument to ToastUtil.showToast. The value is right, because it is what Toast.LENGTH_SHORT stands for, but nothing at the call site says so.

What I need here is readability, not a bug fix. The fix is to pass Toast.LENGTH_SHORT at each call and import android.widget.Toast. The constant's value is 0, so behaviour is the same, and the compiled result should be identical because it is a compile-time constant. The sibling activities, CreateApplyLeaveActivity, ModifyVacateActivity and CreatePayApplyActivity, follow the same pattern, so I change them the same way. That keeps the approval screens consistent, and a grep for ", 0)" on showToast should come up empty afterwards.

The code suggests one other route: add a shorter overload of ToastUtil.showToast with the duration defaulted, or a dedicated short-toast helper. I don't take it. It means editing the utility class and its contract, and the call sites would no longer show the duration at all. Using the framework constant keeps ToastUtil as it is and makes each call self-explanatory. I still need to confirm that showToast's duration parameter really takes the framework duration values and hands them to Toast unchanged. If it mapped integers some other way, the named constant would be misleading, though the value passed would still be the same.

I keep the scope tight. The validation order, the return-on-first-failure flow, the swallowed parse exception and the strict greater-than comparison (so equal start and end times still pass) all stay as they are. The literal Chinese message strings also stay inline rather than moving to resources, because that is a different task. The only edge case to watch is the callback inside the anonymous network handler. It uses the same context and still compiles against the new import, since Toast resolves at file level.

There is little to test beyond checking that nothing changed. A good check is that submitting an empty form still shows please_select_approve_flow with the short duration, and that a start time later than the end still shows compare_time. Since the value does not change, a compile plus a quick manual run of one validation path per screen should be enough. I should also check that no remaining showToast call in the project passes a bare 0 or 1.